When the scope is connected from the Bluetooth screen and the user returns to the main ballistic screen, the icon turns blue, but the main screen ignores everything the scope sends. Measurements never fill the distance field or trigger a table. A distance over the limit is not answered with the exit command, and version and battery frames never reach the OTA screen. This works only when the connection is made from the main screen itself. The main screen should handle the scope's frames the same way whichever screen made the connection, because users often pair from the Bluetooth list.

Right now the fragment registers for the scope's notifications in only one place: its own connection-state callback. After it starts a thread there, it calls enableNotifyByUuid with an anonymous BleNotifyCallback. That callback's onChanged is the only code that turns incoming frames into events. It handles command 83 (measurement, posting StatusEvent and starting TableCalculator.runComputeAsync when the distance is 1500 or less), 68/69 and 4 (BleDataEvent), the AE A7 07 version frame and the AE A7 08 mode frame (VersionEvent with battery). In onResume the fragment only checks getConnectedDevices() and sets the icon to blue_sel or blue_nor.

That is why a connection made on the Bluetooth screen gives a blue icon and nothing more. That screen owns the link, and the main screen never asks for notifications on it, so the frames go nowhere. The fix is for the main screen to attach its own handler whenever it resumes and finds a connected device.

I want one handler and not two copies, so I am moving the anonymous callback into a field, notifyCallback, with its body unchanged. The connection path passes that field to enableNotifyByUuid, and onResume passes it for getConnectedDevices().get(0). I could copy the callback into onResume, but then two sets of frame parsing would drift apart. Reusing one instance also probably keeps the library from piling up extra listeners when onResume runs again. I still need to check how the library stores callbacks per device and characteristic. In onResume I don't have the service_uuid and notify_uuid values from the connection path, so I use Ble.options().uuid_service and uuid_notify. I need to confirm that they match what the connection path uses. Otherwise the two paths would subscribe to different characteristics.

Edge cases: onResume also runs after a connection made from this screen, so notify gets enabled a second time for the same device with the same callback. That should be harmless, but I want to confirm it doesn't double-post events. get(0) takes the first connected device. With several devices that may not be the scope, although only one scope is expected. The call sits inside the existing try in onResume, so a failure there should not break the icon update. The 200 ms Thread.sleep on the callback thread for commands 68/69 stays as it is. The length guards stay too: at least 3 bytes overall, at least 6 for the version frame and at least 4 for the mode frame.

Nothing else in this file has to change. The EventBus subscribers for StatusEvent, BleDataEvent and VersionEvent already exist and just need the events. Whether the Bluetooth screen should stop enabling notify itself is a question for later. It probably doesn't need to once the main screen takes over.

The test should follow the real user path. Open the main screen, pause and stop it, connect from the list, finish and destroy the Bluetooth screen, then restart and resume the main screen. A simulated measurement over the limit (1600) should make the app send the exit frame AE A7 51 BC BE 22. An in-range measurement (500) should produce the app's reply frame and update the distance text. Then opening the OTA screen should make the app request the mode frame, and the version and battery it shows should match the scope's values.